The access list screen stores and reads the "show" flag as bare 1 and 0 in several places. The same kind of magic number is used for levels and groups across the app. These literals make the meaning of each value hard to follow, and they invite mismatches when the same flag is written in one spot and read in another. The access/active values should come from one shared, named definition, so that writes and reads stay consistent.

In AccessListFragment, the cursor loop builds each ObjectAll with `show == 1 ? true : false`. The checkbox handler writes `isChecked ? 1 : 0` three times, once per branch for DEG_G1, DEG_G2 and DEG_NAME, before calling updateGroup1, updateGroup2 or updateNames. The existing comment ties checked to 1 and unchecked to 0 because the show=='1' queries test for those values. Nothing names them, so the read and the write only agree by coincidence of literals. Since the rest of the app is moving to the shared Configs class for LEVEL_PRE, LEVEL_PRO and GROUP_1, I'll use Configs.ACCESS_ACTIVE and Configs.ACCESS_DEACTIVE here too rather than add constants local to the fragment. That keeps the definitions in one place for every caller. The read becomes `show == Configs.ACCESS_ACTIVE`, which also drops the redundant ternary.

The constants must keep the values 1 and 0. The SQL queries that compare show against '1' are probably still literal strings, and I should check them. If ACCESS_ACTIVE ever drifted from 1, the stored rows and the queries would disagree quietly. I'll keep the comment about the queries, since it still explains that coupling. A test should toggle a group-1, group-2 and name item on and off, then confirm that the stored show value round-trips to the same checked state when the list reloads.